The copyright screen's asset-reading code uses vague local names: the TextView is called `view`, the reader `in`, and each line `data`. They make the code harder to follow than its siblings. Descriptive names are wanted, with the screen behaving exactly as it does now.

Right now the copyright screen finds its TextView as `view`. It opens copyright.txt from the AssetManager in a try-with-resources, wraps the stream in a BufferedReader named `in`, and reads into a String named `data`. Each line is appended to a StringBuilder with a newline, and the view gets the result. On an IOException the layout text stays. The logic is fine. Only the names are poor: `in` looks like a stream, and `data` hides that it holds a single line. So I rename them to `copyrightText`, `reader` and `line`, matching the names the terms-of-use reader is moving to.

This is a pure rename. The loop, the trailing newline after every line including the last, the resource handling and the catch all stay untouched. Sibling screens get similar cleanups at the same time. No new test is needed. The existing behaviour, where the screen shows the asset text line by line, is what should still hold.